The finish screen crashes when an entity has no answer history: the row judge icon and the correct-answer count both assume a history exists. A question without history should appear as unanswered in its row and count as not correct, instead of crashing.

In FinishAdapter, when `item.history?.answerStatus == 0` is false, control reaches the else branch. That includes the case where history is null. There the code does `item.history!!.answer`, so a row for an entity without history throws. I want a null history to mean the same as status 0, so I default it with `?: 0` and the row shows `ic_no_answer`. The else branch then only runs when a history exists. I can still pass `item.history?.answer` safely, which drops the `!!`. `question!!` stays, because the judge needs the correct answer.

The same `!!` sits in FinishFragment's `updateProgress` count, so that call also needs `history?.answer`. AnswerPattern.getJudge has to accept a null entry and return false. That needs a check, and a test should pin it down alongside the existing empty-entry case.